Several screens show their loading message from a string resource that is being retired in favour of the shared loading text used by the drop-down list header. They should all show that one shared loading text, so every screen uses a single string. Class comments that open with Chinese labels should be written in English.

Each of these activities has a load() method that sets mTvInfo to R.string.loading and makes it visible before it starts a background thread. In the paged screens, PersonalCenterActivity and SystemMessageActivity, this only happens when loading page 1. The same loading text already exists as drop_down_list_header_loading_text, which the pull-down list header uses. Keeping a second resource for the same word means two strings to translate and keep in step. So I point every load() at drop_down_list_header_loading_text. I could keep R.string.loading as an alias instead, but a single resource is simpler.

The visibility calls and the page-1 guards stay as they are. Only the text resource changes. Before I delete R.string.loading from the resources, I still need to search for any remaining references, including other activities and layouts, because a leftover reference breaks the build. While I'm in these files, I also rewrite the Chinese class-comment labels in English. There is little to test beyond a successful build and checking that the loading text appears when each screen first loads.